The course date picker gets its price data as a ready-made string map. The price calendar source now delivers a list of per-day price records instead, so the picker's callback has to accept that list. Prices must still show on the calendar and be found when a date is picked. A null result should simply mean no prices.

Today onPriceCalendar takes a Map<String,String>, assigns it straight to mDatas, and then calls initCalendar. The existing comment says the prices must be stored before initCalendar so that the decorator and the result lookup see them. The price source now hands over a List<CoursePriceBean>, which probably means the view interface CourseDatePickerView and its presenter have to change to the new signature too. I still need to check those.

I want the decorator and the result lookup to keep working as they are. So I'll convert at this boundary rather than change every consumer. I'll build a fresh HashMap and, for each bean, put its price under getFomartTag(), which is the yyyy-MM-dd date key. The odd spelling is the bean's own. If the list is null, mDatas becomes an empty map instead of null, so later lookups don't have to guard against null. If two beans share a date, the last one wins. The ordering stays the same: fill mDatas first, then initCalendar.

A test should pin a few things down. A null list leaves an empty map, and the calendar still initializes. Each bean's price is retrievable under its formatted date.